Several test classes each carry the same reflective snippet that clears FileProvider's cached roots, so that each test resolves uris against its own files or cache folder. This duplicated reflection is hard to maintain. It should live in one shared place that every test calls.

Right now, PdfExportTest's setUp reaches into androidx.core.content.FileProvider by reflection. It grabs the private static field sCache, makes it accessible, and clears the map, then goes on to TealiumHelper.init and activity setup. The reason is that FileProvider keeps the roots it resolved first for the whole run, while each test gets its own files folder. CadExportTest, LogoSelectionActivityTest, MeasurementXlsShareTest, MeasurementGroupingTest, MeasurementGroupDetailsTest and SketchScreenTest hold the same snippet in Java or Kotlin. If the field name ever changes, every copy breaks separately.

I'll put the reflection in a small Kotlin object in the test sources and mark its method @JvmStatic. That lets the Java tests call it as a plain static call and Kotlin call it directly, and the explanation lives in one doc comment instead of scattered copies. Each test keeps calling it at the same point as before, so setup order doesn't change, and SketchScreenTest drops its now-unused FileProvider import. There's no new behaviour to test. The existing tests that check the provider authority and the uri path, like MeasurementGroupingTest, should still pass.